The boss summon item and the boss altar don't work together. Using a dungeon's summon on an awakened altar quietly puts the altar back to sleep and eats the item, but no boss appears. Using it on a sleeping altar summons a boss, but the altar stays asleep, so its own proximity wake-up can then bring a second boss.

The summon should be the single way to call the boss back. On a sleeping altar it should produce exactly one boss. While the boss is still alive it should be refused with the usual "The altar does not answer." message, and the player keeps the item.

Right now `DungeonBossAltarBlock.useItemOn` catches the dungeon's `<id>_boss_summon` item. If the altar is `AWAKENED`, it sets the flag to false, shrinks the stack unless the player is in creative, and returns SUCCESS. Because that result consumes the action, the game never reaches the item's own `useOn`. So on an awakened altar, `BossSummonItem` never gets to run its refusal path, and the item is spent just to reset the block. On a sleeping altar the block passes, and `BossSummonItem` summons the boss. Nothing marks the altar awake, though, so `SewerAltarBlockEntity::serverTick` probably still treats it as dormant and spawns its own boss once a player is nearby.

I'll delete the `useItemOn` override entirely and let the item own the interaction. The item can then make the awakened flag true when it summons, by setting `AWAKENED` on the altar before it plays the sound and consumes itself. I considered keeping the block override and teaching it to summon, but that would split the summon logic across two classes. The item already knows its dungeon and already sends the refusal message.

Removing the override leaves several imports unused (`ModItems`, `Item`, `ItemStack`, `Player`, `InteractionHand`, `InteractionResult`, `BlockHitResult`), so those go. The class doc should point at `BossSummonItem` instead of describing a lay-to-rest action. I still need to confirm that the item's refusal condition actually fires on an awakened altar whose boss is alive.

Tests should follow the game's real order: block `useItemOn` first, then the item's `useOn` if the block didn't act. They should pin down two cases. On an awakened altar with a living boss, the use returns FAIL, shows the message, leaves the stack count unchanged and keeps one boss. On a sleeping altar, the use returns SUCCESS, consumes one item, and after the altar has ticked for a while there is still exactly one boss.